The paid-value type for ads is still named `AdValue2`, and the public native ad API and the report builder expose that awkward suffixed name. Callers should see a plain `AdValue` type everywhere. The rename should leave the type's behaviour, including price and currency sanitizing, unchanged.

Right now `AdReportBean` carries the paid value as an `AdValue2`. That covers its package-level `adValue` field, the builder's `mAdValue`, and `Builder.setAdValue`. The same type also shows up in `INativeAd.getAdImpressValue`/`setAdImpressValue`, in `BaseNativeAd`'s null-returning stubs and in `StreamNativeAd`. I'm renaming the class itself to `AdValue` in the same package. Its fields and sanitizing constructors stay as they are, so every reference has to move in one step or the build breaks. A type alias or a deprecated `AdValue2` subclass would keep the odd name alive in the public interface, so I'm doing a plain rename.

In this file only the import, the two field types and the setter parameter change. The builder's other fields and its `-1` defaults for bid and dsp state stay untouched. Other callers of `setAdValue`, and code that reads `adValue` when it builds the report, still need checking, along with anything else that imports `AdValue2`. A compile across the project and the existing report tests should show that nothing behaves differently.